The comment list screen calls into the image-preview library, the adapter library and the tab-layout library through short names such as `j`, `h_2`, `c_2` and single-letter methods like `l`, `c` and `m`. These names are hard to read and probably do not match what those libraries offer by name. Sibling screens (comment detail, hotel album, poster dialog) have the same problem. I want this screen to use the libraries' named API, so that it is readable and builds against them. Tab switching, the photo preview settings and the orientation behaviour must stay exactly as they are.

Right now the activity creates its viewer with `j.k(this)` and registers a `j.b` listener whose `b()` switches to `SCREEN_ORIENTATION_SENSOR`. On a photo tap it builds an `h_2.a()` chain, passes it to `transferImage.c(...)` and calls `transferImage.m()`. The tab listener is a `com.flyco.tablayout.c.c_2` with methods `a` and `b`, and `b` calls `selectCategory` with the tab's key. `createAdapter` takes a `List<com.chad.library.a.a.f.c_2>`. None of these names explains itself. The sibling screens need the same kind of rename, so I will probably keep every screen consistent with the named types: `Transferee`, `TransferConfig`, `OnTabSelectListener` and `MultiItemEntity`.

The careful part is mapping each short name to its real counterpart by its role. For the viewer, `k` is the factory (`getDefault`), `l` registers the state listener, `c` applies a config and `m` shows it. In the builder chain, `l(photos)` is the source URL list, `i(index)` the thumbnail index, `j(3)` the offscreen page limit and `g(...)` the image loader. The final `b(recyclerView, ivPhotoId)` binds to the RecyclerView. The three boolean switches `e`, `d` and `f` map to just-load-hit-page, drag-close and scrolling-with-page-change. The three style objects map to the pie progress indicator, the number index indicator and the transition animator. Every value stays the same: `true`, `true`, `true`, `index`, `3`, the same `TransGlideCache`, and the same recycler and view id. Only the names change.

The tab listener is the easy place to get this wrong. `a` is empty and `b` does the category switch. That makes `b` `onTabSelect` and `a` `onTabReselect`. If I swap them, nothing visibly breaks, but tapping a new tab would stop filtering. The viewer listener's `b()` becomes `onShow()`. The listener's second callback, the one that restores portrait and the light status bar per the comment, also needs its proper name. I still need to check that part of the class. I could wrap the library behind my own helper, but that adds a layer this change doesn't need. Renaming in place keeps the behaviour easy to compare.

Other places must agree. `CommentAdapter`'s constructor has to accept `List<MultiItemEntity>`. The base refresh list activity's `createAdapter` signature probably also needs the new type, or the override won't compile. The `transferImage` field's type has to become `Transferee`, and the imports for `TransferConfig` and `Transferee` replace `h_2` and `j`. I'll keep the fully qualified style classes inline as they are, because other screens do the same.

To verify, the project must build against the real libraries. On the screen, selecting the "有图" and "差评" tabs should call `selectCategory` with `has_pic` and `poor_score`, and reselecting a tab should do nothing. Tapping a photo should open the viewer on the tapped index with drag-to-close working. While it is open the screen should follow the sensor orientation, and closing it should return to portrait.